Two problems on the home screen and at login. A section element sent without a tag should still appear as a tile instead of breaking the section. Logging into an account with no favourites currently keeps the device's favourites. The account's favourites, even an empty list, should replace them.

In ChannelItem, the radio news image fallback calls elementTag.isEmpty(), and its comment says it needs a non-null tag. An element that arrives without a tag probably fails there, so a section like "more" with an untagged "art-2" element would not yield a tile. I'll switch to TextUtils.isEmpty(elementTag), which treats a missing tag like an empty one. I'd rather do that than filter untagged elements out, because they are meant to be shown. In ApiService.saveUserPreferences, favourites are saved only when stationIds is non-empty, so an account with no true subscription values leaves the device's list in place. I'll save unconditionally. getInstance also gets a second null test inside the synchronized block.

In HomeTest, I'll deserialize a Section with Gson from JSON whose element has no tag and assert that HomeSection.fromSections returns it with elementId "art-2". In the follow test, right after login, I'll assert that "1004" is not a favourite.